Playing a video that has no sound track crashes the player canvas. With no volume control, the volume keys and the 2/8 step keys also fail instead of working. Such videos should still be shown, and the volume keys should keep adjusting and showing the stored volume. Leaving the player should also release the opened local file.

Right now PlayerCanvas calls volumeControl.setLevel right after player.start(), and again in every volume key branch. It assumes getControl("VolumeControl") always returns something. For a clip with no sound track it probably returns null, so the canvas throws before the VideoControl is set up. The stored VideoBrowser.volume is still meaningful, so I guard each use of volumeControl with a null check instead of refusing to play. The up/down keys still change VideoBrowser.volume and show the alert with its gauge. The 2/8 steps, which go straight to the control, simply do nothing. Both exits, the stop button and the OK command, also close fileConnection through a small helper that swallows exceptions.

In the test, the package videos now start with "soun", which probably lets the test player tell that they carry a sound track. A plain 800-byte file of zeros then stands in for a mute clip. Because tests change VideoBrowser.volume, which is static, setup resets it to 50. The test should check that videoControl becomes visible, that pressing -1 shows an alert whose gauge reads 60, and that under a different platform setting the key leaves the canvas current.